When a ProgressLayout is declared in XML with custom loading, no-data, network-error or failed layouts, those layouts are ignored or break, and the bundled defaults don't reliably apply. Each XML attribute that points at a layout should be honored, with the bundled layout used only when the attribute is left unset.

The constructor reads the four overlay attributes (ProgressLayout_loading_layout, _no_content_content, _network_error_content, _failed_content) with TypedArray.getInt, defaulting to LOADING_LAYOUT, NO_DATA_LAYOUT, NET_ERROR_LAYOUT and FAILED_LAYOUT. Those attributes hold layout references like "@layout/foo". getInt is meant for integer values, not references. As a result, whatever getInt returns for a reference is probably not a usable layout id, so a custom overlay from XML either fails to inflate or is lost. getResourceId is the accessor for reference attributes. It returns the referenced id and the given default when the attribute is absent, which matches the intent of the comment above the block. I'm only swapping the accessor. The defaults and fields stay as they are, and nothing else should need to change.

A test should inflate or attribute-construct a ProgressLayout with a custom overlay layout. It should check that showing each state displays that custom view, and that states left unset still show the bundled overlays, for example by finding their default strings.